In MainTest, two tests repeat the same six-line setup word for word. That setup feeds two GPS fixes about 111 m apart, waits, and opens the dashboard page. One test is the live dashboard/path/pages test and the other is the German-locale decimal-separator test. The duplicated setup should live in one shared place so the two tests cannot quietly drift apart. Test behaviour must not change.

Both liveScreenShowsDashboardPathAndPages and distanceSplitsAtTheLocalesDecimalSeparator start with the same steps. They call fix(37.5, 127.0), tick(1), fix(37.501, 127.0) and tick(2), then click R.id.dashboard_graph_graph and tick(1). Only after that do they assert, the first test on the speed and the split distance digits and the locale test on the split distance digits alone. The locale test is meant to differ from the first test only in its @Config qualifiers "de-rDE", which is what lets it expect ",11" where the other expects ".11". If someone later edits one copy of the setup, that comparison stops being like for like.

I'll move the sequence into a private helper in MainTest with a short comment saying it makes two fixes 111 m apart and then opens the dashboard page. Both tests will call it. A setup method run before every test would not fit, because other tests in the class probably need a different starting state. The helper declares InterruptedException, which is probably what tick can throw. The tests already declare Exception, so nothing else needs to change. The order of calls and the tick counts stay exactly the same. The assertions stay as they are, so they still pin "18.0", "0", ".11" and ",11".